Analytics event names are reached in several inconsistent ways across the app. Some are function calls with an "Event" suffix, some sit behind a nested ReportEventIds holder, and some are constants or properties with odd casing. Callers can't predict how to write an event reference. Every screen, including the order rating screen, should reference events one uniform way.

In the order rating screen, three events are fetched through function calls: submitRateEvent(), closeRateEvent() and showRateEvent(). Elsewhere, callers go through ReportEvents.ReportEventIds.something(), or use a bare property or an upper-case constant. Each call only returns an event identifier, so the function form adds nothing. I plan to expose every event as a plain property on ReportEvents, named without the "Event" suffix. Here that gives submitRate, closeRate and showRate. I could keep the old functions as deprecated wrappers, but that keeps two ways to reach each event, so I'm renaming them outright and updating every caller together.

The ReportEvents definitions also need updating, and I still need to check that each renamed property returns the same identifier string the old function did. That way the tracked data keeps flowing to the same event names. The parameters stay as they are: star, orderid_app and the rest. A test should confirm that each new property's value matches the string the old function returned.